The places lookup client always talks to a hardcoded production base URL, and its shared instance is awkward to reach from Java-style test code. Tests need to point it at a local stub server and to get at the singleton directly, so the app can be exercised end to end without real network services.

Right now LocationApiRouter builds its Retrofit client in the constructor with a fixed base URL. The only instance is a companion `var sharedInstance`, so there is no way to redirect requests short of editing code. I'll read the base URL from a JVM system property, `pelnodex.places.url`, and keep the current URL as the default, so production behaves exactly as before. The same approach is being taken for the API and realtime URLs elsewhere, and this keeps them consistent. A test harness can set the property before the router is first touched. The catch is that the singleton is created eagerly with the companion, so the property has to be set before that class loads.

For access, I'll mark `sharedInstance` with @JvmField and add an explicit `getSharedInstance()`. Callers such as LocationViewModel already use `getSharedInstance()`. A test should check that requests reach the stub server once the property is set, and that the default URL is used when it is absent.